BillSearchReq and its sibling request and DTO classes depend on unclear helpers like the @Serializable2 annotation and nc2.f for equality. They should use the standard kotlinx.serialization annotation and Kotlin's usual null-safe equality, so the models are readable and consistent across the codebase.

BillSearchReq is marked with @Serializable2 and compares keyword, sort, cursor and pageSize through nc2.f in declaration order, stopping at the first mismatch. The name nc2.f says nothing about what it does, and sibling classes use other unclear names for what is probably the same null-safe equality check: Equality.areEqual, RuntimeChecks.areEqual, ObjectChecks.areEqual. I'm switching to kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual and adding the two imports. I'm not writing a local null-safe helper. The Kotlin intrinsic is the routine such checks normally go through, and it keeps every model consistent.

The comparison order and short-circuit stay exactly as they are. I'm only updating the comment to name Intrinsics.areEqual and to keep its note that the field set must match hashCode. Other models get the same rename, and their missing-field paths move to PluginExceptionsKt.throwMissingFieldException with the argument order changed. Tests should check that equals treats nulls correctly on all four fields, that a mismatch on any one field returns false, and that equal objects have equal hashCode.